The Android sources in the face-detector camera module import `annotations.KeepAnnotation`, and the whole module depends on that annotation. Classes and members reached from C++ through JNI have to survive R8/ProGuard shrinking in release builds. The module should instead rely on the keep-marker that React Native's build already honours, so native-called code is not stripped.

Today every generated and hand-written Kotlin type in `com.jalderix.nitro.camera.facedetector` carries both `@Keep` and `@KeepAnnotation`, imported from `annotations.KeepAnnotation`. That covers hybrid specs such as `HybridImageFaceDetectorFactorySpec`, its `CxxPart`, the `Func_*` callback interfaces and their `_java`/`_cxx` wrappers, the enums with their `value` fields, and structs like `Point` and `ImageUri` with their `fromCpp` factories. Where `annotations.KeepAnnotation` comes from, and which shrinker rules refer to it, is unclear and still needs a look. React Native's fbjni setup keeps `com.facebook.proguard.annotations.DoNotStrip`, and `HybridData` already comes from `com.facebook.jni`. So I swap the import and every use to `@DoNotStrip`.

I keep `@Keep` next to it rather than dropping one of the two markers. Doing both matches how the code is already laid out and keeps the change mechanical. It has to reach every place: class level, overridden `invoke`, constructor parameters like `mHybridData`, enum `value`, and `@JvmStatic` companions. Any file I miss will still import the old name. I probably also need to check the Gradle dependencies and any consumer ProGuard rules. A minified release build should be tested to confirm that JNI lookups such as `initHybrid`, `invoke_cxx` and `fromCpp` still resolve.